API requests in the app hard-code the server address, and different classes even point at different hosts (login calls use one address, member detail and competition calls another). Switching environments means editing many files. The API host should be configurable at build time so every request targets the same server.

Right now HeadSculptureUtils.GoToPage builds its member-detail request from a literal absolute URL with a fixed IP and port. The same pattern repeats in many other classes, including popups, activities and presenters. The login presenter also uses a different host literal from the rest, so login may talk to one server while profile and competition data come from another. The cause is that no single source of truth exists for the base address. I plan to add a build-time field and build each URL as BuildConfig.API_HOST plus the unchanged path. I prefer this to a Java constant in some utility class because it lets build types or flavors choose the host without code edits.

Every call site needs the BuildConfig import. The Gradle config has to define API_HOST with no trailing slash, because each path starts with "/". I'd add a test asserting that the composed URL equals host plus "/tiyuzixun-api/api/v1/mine/detail". I'd also grep for any remaining hard-coded addresses.